The timeline UI mapper's parameter is called `networkId`, but every caller passes the active user's EID into it, and the pinned-items flag `imagesAllowed` actually receives whether the timeline is expanded. Rename these parameters so their names match what callers pass, because the current names mislead readers and invite wrong arguments.

In `UpdateDetailViewModel`, I call `mapToUpdateTileUiModel` and `mapToAppUpdateTileUiModel` with `networkId = result.activeUserEid`. `TimelineViewModel` does the same with `map` and `mapPinnedItems`, and it also passes `imagesAllowed = isExpanded`. The mapper's `map` puts the value into its cache key and forwards it to the tile mappers. Nothing there treats the value as a network ID. It is the active user's EID under the wrong name. I rename `networkId` to `activeUserEid` and `imagesAllowed` to `isExpanded` in the mappers, and I update every named-argument call site. Kotlin named arguments fail to compile if I miss one, so the compiler finds stragglers for me.

Behaviour should not change. The parameter order and the default of null on `map` stay the same. The cache key only holds the value, so it does not depend on the name. Callers elsewhere, tests or other view models, probably use named arguments too and still need a look. Existing mapper tests should still pass without edits beyond renamed arguments.